Several identifiers in the volume-control code are misspelled: the football ring type constant ends in a lowercase "l", the light-screen drawing method is spelled "Sceen", and the settings selection helper is "selectedTye". Correct the spellings so the names read properly and are easy to search for, with no change in behaviour.

Today `Const` declares `TYPE_VOLUME_CONTROL_FOOTBALl` with value 3. `CircleProcess` compares against it twice. The first check gives the football type a solid #FFC000 paint. The second sends it, together with `TYPE_VOLUME_CONTROL_LIGHT_SCREEN`, into `drawTypeLightSceen`. The typos do not change behaviour, but they make grepping awkward and invite new code to copy the wrong spelling. I am renaming the constant to `TYPE_VOLUME_CONTROL_FOOTBALL` and the method to `drawTypeLightScreen`. I am not adding an alias for the old constant name; a rename keeps a single spelling, and the value stays 3.

Every reference has to follow the rename or the build breaks. That covers the two comparisons in `CircleProcess`, the private method and its call site, and this test's list of types. `selectedTye` in `SettingFragment` also becomes `selectedType`, at each call and in the comments that mention it; its declaration probably needs the same edit. The existing test, which checks that every type draws tick by tick and stops at its total, should keep passing with only the constant name changed.